Saving the Impact of Shocks screen crashes for households that have never answered it before, because the stored shocks value can be null rather than empty. Saving should work for these households and treat a missing value the same as an empty one.

Both save paths in ImpactofShocksActivity call householdTable.getImpactofShocks().equalsIgnoreCase(""). One path is the completed save, which writes status "Completed". The other is the partial save, which writes "In progress". Each branch decides whether this is the first time the household is answering the screen. If the column was never written, the getter probably returns null, and the call throws a NullPointerException before anything is saved. That happens exactly in the first-time case the check is meant to catch.

I'll add a null test ahead of equalsIgnoreCase in both places. A null value then goes down the same first-time branch as an empty string, and the update sets inspection status to "Impact of Shocks". I could default the field to "" in the entity or the DAO instead, but rows that already hold null would still fail. Guarding at the call site covers them without a migration. A test should save both ways for a household whose shocks value is null and check that nothing throws and the first-time branch runs. It should also check that empty and non-empty values behave as before. Other readers of this getter may have the same problem and need a look.